The shared canvas state and the screen callbacks have names that do not match what they are. The page screens take their top margin from a field called `frameDelay`, size text rows with `fontHeightA`, and draw soft-key backgrounds with `buttonImage`. The text page's pointer handlers are named for the wrong events: the one that records the touch start is called `onPointerEvent`, and the one that scrolls is called `onPointerRelease`. This makes the scrolling and layout code easy to misread and risky to change. Please give these members names that say what they do, with no change to rendering or touch behaviour.

Right now this screen lays out and scrolls a block of glyph-encoded text. Its top clamp, `contentTop`, starts from `MainCanvas.frameDelay`. Every row step, clip height and scrollbar calculation uses `MainCanvas.fontHeightA`, and glyph widths come from `fontA` and `fontE` divided by `fontHeightA` and `fontHeightE`. None of those names says what the value is. `frameDelay` is really the height of the header band above the text. The `A` font is the UI font and the `E` font holds the extra symbols. `buttonImage` is drawn as the background behind both soft keys. Anyone reading the clipping branches in the paint loop has to work this out again before trusting the arithmetic.

The callbacks have the same problem, and there it is worse. `onPointerEvent` records `lastY` and then tests `y > 30`. `onPointerRelease` adds `y - lastY` to `scrollY` and clamps it, which is drag behaviour, not release behaviour. `getGameAction` takes a key code and returns -100, yet the name suggests a key query. `update` has an empty body and reads like a per-frame tick. These are overrides of `SettingsStore` methods, so the real fix is to rename them in the base class and then in every subclass. That makes `pointerPressed`, `pointerDragged`, `pointerReleased` and `dispose` line up with what `MainCanvas` probably forwards to them.

I could add clearer aliases in `MainCanvas` and leave the old fields in place, or only add comments. Aliases would mean two names for one value, and comments do not help at the call sites. A straight rename across `MainCanvas` and all its readers is simpler. The related fields get honest names at the same time. `scrollX` becomes `slideInX`, `savedLevels` becomes `hits`, `loadedData` becomes `searchQuery`, `propValues` becomes `pageCounts`, `fontB` becomes `textFont` and `optionC` becomes `lineSpacing`. `TextReader` and `BookPageScreen` read these too, so they must change alongside. `BookPageScreen` also overrides `update`, so it gets `dispose`.

The main risk is dispatch. Overriding here depends only on the method name and parameter types, so if I rename a method in `SettingsStore` and miss one subclass, it still compiles. The old method just stops being called, and touch scrolling silently dies on that screen. I need to go through every subclass of `SettingsStore` and the places in `MainCanvas` that call these methods, and also check any remaining files that reference the old field names. The values must not change. `frameDelay` was initialised to 30, so `headerHeight` must still be 30. Otherwise `contentTop`, `topMargin` and `dropDownTopLimit` all move, and the partial-line clip maths in the paint loop shifts with them.

The existing comment in the press handler, which talks about "the release handler", now points at what will be `pointerDragged`. It may be worth rewording, though that is separate from the renaming itself.

For testing, behaviour should be identical. The pages should render the same rows at the same y positions. The scroll should still stop at `contentTop` at the top and keep the last line at `height - 30` at the bottom. The scrollbar thumb should be the same size. On each screen that subclasses `SettingsStore`, pressing and then dragging should still scroll, which proves the renamed callbacks are actually reached. The reader screen should still open at the right page, with saved positions copied from the `hits` entry.